PopularActionClickListener types its holder as RecyclerView.b0, an unclear name that does not match the RecyclerView.ViewHolder type the rest of the adapter code now uses. The listener should accept and store a standard ViewHolder, so it lines up with its sibling listeners and the code reads clearly.

Right now PopularActionClickListener stores its holder as a RecyclerView.b0 field. It takes it as a b0 constructor argument and copies it into a local b0 in onClick. The meaning of b0 is unclear. Nearby code is moving to RecyclerView.ViewHolder: PopularStarClickListener, PlayerAdapterClickListener, and the new NativeAdInjectingAdapter, whose bindItem takes a ViewHolder and whose createItemViewHolder returns one. Keeping b0 here would leave this listener out of step with the holders the adapter passes it. That mismatch would probably break compilation wherever MostPopularAdapter builds the listener.

I change the type in all three places: the field, the constructor parameter and the local in onClick. The cast-based dispatch to PlayerViewHolder and MostPopularPlayersItem stays as it is. Whatever the full onClick body does after those casts, including any type other than those, is outside what I change, and its behaviour should stay the same. The call sites in MostPopularAdapter probably also need a look to make sure they pass a ViewHolder. A test should build the listener with a PlayerViewHolder and a players item, click it, and check that the adapter's listener receives the call.